The feed shows cards exactly as the server sends them, with none of the user's own state. A card doesn't say whether it is in the user's list, finished, or has its progress hidden, and a tag card can't be followed. There is no overflow menu for adding to or removing from the list, marking progress, or sharing. When one of these requests is refused, the user should see a toast and the card should go back to its old state. Separately, the feed's first-page load is never reported to telemetry, so load time and failures on the tab can't be measured.

Today `dispatchIntent` handles the existing intents, including loading more and choosing a filter or sort. The first-page load asks `repository.loadFeed` for the initial page, takes `firstOrError` and maps the page straight to `ComponentListUpdate`. The next page maps straight to `PageAppended`. Errors become `FeedLoadFailed` or `PageLoadError`. The `Factory` builds the view model from four arguments. Nothing in this path knows about the user's list, follows or progress, and nothing reports the load anywhere.

For the card states, I'll give the view model an optional `PrinoTiaPersonalization` and an optional `Courier`, both defaulting to null. Existing callers and tests then keep compiling, and a host without personalization gets the cards as they are. Each page, first or next, goes through a small `personalized` step inside the same chain, using a `flatMap` before the action is built. That way the states arrive with the cards in one reducer step, with no second action that could race a refresh. When personalization is absent, the step is just `Single.just(components)`. The fetch repository already leaves out the state of any list the host can't answer. Any error that does escape the fetch lands in the page's existing `onErrorReturn`.

The six card actions differ only in their key and the repository call, so I want one generic `personalizationUpdate`. It first reads the card's current state under the key with `CardDataHelper.personalizationState`. If the card has no state there, or personalization is missing, it only closes the menu. Otherwise it starts with `Dismiss` and a `Pending` state so the card reacts at once. It then emits the host's answer, falling back to the previous state if the `Maybe` completes empty. If the request errors, it restores the previous state and emits `PersonalizationFailure`, which the UI shows as a toast. `DismissToastIntent` maps to `ToastShown` so the toast is cleared. Keeping the pending-then-result sequence in the view model leaves the reducer a pure fold over actions.

The overflow menu asks `overflowComponentDetailList` for the card's entries on the io scheduler and wraps them in `ShowOverflowMenu`. A missing provider or an error yields `NoChange`, so a failure never crashes the stream. `DismissIntent` closes the menu.

Telemetry belongs where actions meet the main thread, so I'll add a `doOnNext` after `observeOn(mainScheduler)`. `SetLoading` sends the initialize event, `ComponentListUpdate` sends success, and `FeedLoadFailed` sends the error event, each carrying `PrinoTiaSource.Feed`. A view model with no `feedId` sends nothing. `PageAppended` and `PageLoadError` stay out, since the signpost measures only the first page. Whether a refresh also emits `SetLoading`, and so reopens the signpost, still needs a look in the loading paths. I don't want this in the reducer, because sending events there would give it side effects.

Several other pieces have to change alongside this. `PrinoTiaAction` needs the new cases and `PrinoTiaIntent` needs the new intents. The reducer must apply a state update to the card with the matching id, and also handle the menu and the toast. The `Factory` passes the two new arguments through, and the Compose UI needs the marks, the follow button and the overflow menu. Tests on a trampoline scheduler should pin down the following:
- A successful update emits `Dismiss`, then `Pending`, then the loaded state.
- An error emits the previous state followed by `PersonalizationFailure`.
- An empty answer keeps the previous state.
- A card without a state emits only `Dismiss`.
- Pages are personalized when personalization is present and left unchanged when it is absent.
- The courier receives initialize and success, or initialize and error, for a first load, and nothing for an appended page.